A few screen and unit tests check behaviour that is going away: the premium gate in front of a trip's stop list (F8) and the direction filter (F21), the PrefsUtils round trip, the server-stop notice dialog, and the map snapshot listener. These tests should be retired so the suite only covers what the app still supports and stays green.

In StopListTest, f8StopListIsPremium opens a trip from the central station and asserts that InductionFragment is shown instead of the stop list. That is the only use of assertNotNull and of the InductionFragment import in this class, so both go with it. The F8/F9 test that checks the trip's stops and times stays, and so do the openTripFromCentralStation and name helpers it relies on. I am dropping the test outright rather than rewriting it to expect the list: the F8/F9 test already covers the list, so a second one would add nothing.

The sibling test classes get the same treatment. I remove the F21 filter upsell test, the PrefsUtils test in BuildFrameTest, the server-stop dialog test in StartFlowTest and the snapshot test in MapControlTest, along with any imports they leave unused. In BusStopDetailTest the F22 test still calls "go now" premium, so that gate is probably still tested and its imports likely have to stay; that needs a look. The remaining suites should still compile and pass.